The GeoJsonSource constructor takes a builder whose type and fields have opaque one-letter names (mj1 with a through e). That makes it hard to tell which value goes where. The builder should read by meaning, as source id, properties, source properties, data and data id, so the code can be understood and maintained.

Today the constructor takes an mj1 and reads builder.a into sourceId. It copies builder.b into the lazily created properties map and builder.c into sourceProperties. It then sets dataType from builder.d and dataId from builder.e. None of those names says what the field holds, so the only way to check the mapping is to trace each assignment. I rename the builder type to GeoJsonSourceBuilder and its fields to sourceId, properties, sourceProperties, data and dataId. Each name matches the field it fills here, except that data fills dataType. I could wrap the old fields in accessors, but that would leave the opaque names in place.

The constructor's behaviour must not change. It still copies the maps in rather than sharing them, as the doc comment promises. The builder class and every place that builds or reads it need updating too, probably in other files. A test should check that each builder value ends up in the right field, and that changing the builder's maps after construction does not affect the source.